Loggers are obtained through a mix of entry points across the codebase: Loggers.getLogger, ofClass, forClass and named, plus AppLoggers and LogProvider. This makes logging setup inconsistent and hard to follow. Every class, SubscribeFragment included, should get its logger through one single, uniform factory call.

SubscribeFragment's companion object currently builds its logger with Loggers.getLogger(SubscribeFragment::class.java). Elsewhere the same job is done through Loggers.ofClass, Loggers.forClass, Loggers.named, AppLoggers.forClass/forName and LogProvider.forClass, some of them in different packages. The plan is one facade object, LoggerFactory, in the logging package. Its getLogger overloads take a Class or a String and both return the process-wide Logger2, which logs under the single tag from AppConfig. I name the call getLogger rather than keeping one of the existing Loggers variants, so that every call site, Kotlin or Java, reads the same.

In this file only the import and the companion's logger initializer need to change. The logger is probably used through the usual log methods, so I still need to confirm that Logger2 offers every method this fragment calls. The other call sites move the same way, and Java callers depend on the @JvmStatic overloads. A build across the modules should show that no reference to the old helpers is left, and a small test could check that getLogger returns the shared Logger2 instance for both a class argument and a name argument.